The IP address view model no longer compiles against the network client's address setter, because that setter now names its host parameter differently. Update the two call sites, in cancel and in ping, so the dialog keeps working the same way.

In IPAddressViewModel, onCancel restores lastUsedIpAddress through ApiManager.setAddress and keeps the current port from ApiManager.port(). doPing makes the same call with the typed ipAddress before it calls posInfoRepository.getMainPosInfo(), since that request goes to whatever host the client holds. Both calls use the named argument `address`. The setter's parameter is now `host`, so this file fails to build. The printer view model is going through a similar rename, from `address`/`ip` to `id`, so this looks like a broader naming cleanup.

I keep named arguments rather than switching to positional ones. A positional call would still compile but could silently swap host and port if the parameter order ever changed. Behaviour should be identical: the port is kept, and the null check on lastUsedIpAddress stays. A test should confirm that cancel restores the previous host, and that ping sets the host before it queries main POS info.